The rft module now has a radio page that lists radio lives and opens each one on tap. Its route "/rft/RadioMASFragment" is not yet in the "rft" group table, so navigating to that path finds nothing. The page should be reachable through the router like the other pages.

Right now the "rft" group's loadInto only returns early when atlas is null and otherwise puts nothing in the map. The new RadioMASFragment carries @Route(path = "/rft/RadioMASFragment"), but the router only knows routes that the group class registers. A lookup of that path will probably fail, or fall back to whatever the router does for a missing route. The class doc says the table is filled from the @Route classes in the build, so the table has to match the annotations that now exist.

The fix is one atlas entry under the key "/rft/RadioMASFragment". It is a RouteMeta built as RouteType.FRAGMENT, pointing at RadioMASFragment::class.java, in group "rft", with no param map, priority -1 and extra -2147483648. That means I also need imports for RouteType and the fragment class. The path string and group must match the annotation exactly, or the lookup misses. A test should load the group into an empty map and check three things: the key exists, its type is FRAGMENT, and its destination is RadioMASFragment.